The splash view still refers to the old threading helper, TaskExecutors, and the old toast helper, ToastUtils. The shared utilities now expose ThreadManager and ToastUtil, so this class no longer lines up with the rest of the codebase and has to move with it. Its behaviour must stay exactly as it is. The "互动广告" logo relabel for interactive orders still runs through the shared executor. The no-ad result still closes the splash after 1500 ms. The test-mode toast still shows the same text.

AmsSplashView uses TaskExecutors.getInstance().getExecutor() in two places. One is execute, which relabels adLogoView as "互动广告" when the order is interactive. The other is executeDelayed, which calls notifyDismiss after 1500L on a no-ad result. When isTest is set, it also calls ToastUtils.show with the error message and error code. This matches what the other callers are going through: the comment and friend modules move from TaskExecutors to ThreadManager and from ToastUtils to ToastUtil, so this class has to follow. The rename is the whole job. Any logic change would blur it.

The mapping is straightforward. getExecutor() maps to ThreadManager.getInstance().getExecutor(), and the other callers point their old background, work and worker executors at the same method. I still need to confirm that ThreadManager's executor has an executeDelayed with the same delay semantics, because the dismiss timing depends on it. Whatever thread the logo relabel runs on today, it should stay on the equivalent executor and not change thread as a side effect of this work. ToastUtil.show should accept the same String. The null-adError case still shows only the heading. The thing to check, by build or test, is that a no-ad result still dismisses after 1500 ms and that interactive orders still get the label.